The room user entry keeps a user's rank under a field and accessors called "group", but the value is the user's level (taken from the room user info's first level field). Callers mix `getLevel()` and `getGroup()` for the same idea. The rank should be named level everywhere so chat, gifts and privilege checks read the same way.

In the chat layout, when the flower or text message is sent, the sender's role comes from `my.getGroup()` and the recipient's from `user.getGroup()`. These go to `SendChatMsg` as role arguments. That value is the one `toRoomUser` fills from `info.getLevel1()`. Elsewhere the same rank is already read through `getLevel()`, for example `operator.getLevel()` and the listener's `getLevel()` passed to `CheckPrivilege`. So "group" is a misleading name for what is a level, and it sits next to real level calls. I am renaming the `QueueEntry` field and its accessors to level rather than adding a level alias. An alias would leave two names for one value.

Because the getter and setter names change, every caller has to move at once, or the build breaks. That covers both `SendChatMsg` calls here, plus RoomActivity, UserListLayout and RoomMessageHandler2, and any other `getGroup`/`setGroup` users a search turns up. The value passed does not change, so a test should confirm that the role sent for sender and recipient is still `level1` from the room user info.